The chat screen code passes bare numbers as the level argument to its logging calls: 2 on the debug and trace calls, and 4 on the plain log calls. A reader cannot tell what level these numbers mean without checking elsewhere, and it is easy to pass the wrong value when adding a new call. Every one of these calls in the chat pie should name its level with the standard Android log level constants. The numeric values, and so what gets logged, must not change. The text of each message stays as it is.

Today every logging call in BaseChatPie passes an integer literal as its level. The Logger.debug and Logger.trace calls all pass 2. That covers the record dialog callbacks onRecordCancel, onRecordSend and onRecordTooShort, cancelSendPtt, onItemLongPress, stopRecord, canHandleGesture, the touch handler, startRecord and the dialog dismiss path. The Logger.log calls all pass 4. Those are in the sendRecFile path, the gbk decode failure, onDownloadDone and onUploadDone. Each debug and trace call is already guarded by Logger.isEnabled(). I am not touching those guards.

The numbers 2 and 4 match android.util.Log.VERBOSE and Log.INFO. The code never says so, which makes the level a guess for anyone reading it. The matching listener and message item classes are getting the same cleanup, and there the import of android.util.Log is added. I will use Log.VERBOSE for every 2 and Log.INFO for every 4. These are compile-time constants with the same values, so the arguments Logger receives stay exactly as they are. Whatever Logger does with the level, which I am not changing, it sees the same inputs.

An obvious alternative is to give Logger its own named constants or an enum of levels. That means changing Logger's signature and every caller across the project, and it would bring in a second vocabulary next to the platform one. The platform constants already have these exact values and are familiar to any Android developer. The sibling files use them too, so I will stay with them for consistency.

One trap is calling "fix" on the debug calls by switching them to Log.DEBUG. That constant is 3, not 2, so it would change the value passed to Logger and could change what gets filtered. The goal is naming the existing values, not reclassifying messages. So Logger.debug and Logger.trace keep VERBOSE even though the method name suggests otherwise. The Chinese message in onUploadDone and all other message strings stay as they are.

This file needs android.util.Log in scope. I still need to check whether BaseChatPie already imports it. I also need to check whether any other class named Log is imported or lives in the same package, since that would shadow the Android one and either fail to compile or resolve to the wrong constants. If there is a clash I would qualify the name fully rather than rename anything. I should also search the file once more for any remaining Logger call with a bare numeric level. That way the cleanup is complete here, matching what is done in ChatGestureListener and TextMessageItem.

There is no behaviour to test beyond compiling, because the values are identical. The useful check is that the file builds with Log resolving to android.util.Log. A quick assertion or review can confirm Log.VERBOSE is 2 and Log.INFO is 4, so the substitution is provably value-preserving. If there is any logging test around Logger, it should see the same levels for messages such as "on record to send" and "sendRecFile" as before.